The HTML paragraph renderer fails on markup that is common in real pages. After a `<br>` tag, the following text is cut at the wrong position, so content around the break comes out mangled. A `<b>` tag without a usable closing tag makes parsing throw instead of rendering. A table with `border="1px"` (or any non-integer border) throws `NumberFormatException` and aborts the whole paragraph. The parser should tolerate all three cases and carry on rendering.

In the tag loop, each branch sets `pos2` and the shared cut afterwards advances past the element, probably by taking the remainder from `pos2` plus `newTag.closeTag.length()`. For `br` the code sets `pos2 = -1`, so the cut starts at `closeTag.length() - 1`. That has nothing to do with where the `<br>` tag actually ends. A break has no content and no close tag, so I want the cut to land exactly at `newTag.length`. Setting `pos2` to `newTag.length - newTag.closeTag.length()` does that without touching the shared cut, which the other branches rely on. For `b`, `getPositionOfCloseTag` can return a position before the end of the open tag, probably -1 when no close tag is found. Then `subStr.substring(newTag.length, pos2)` throws. I guard with `pos2 >= newTag.length`. Otherwise I skip just the open tag the same way as for `br`, so any following text is still parsed as ordinary content.

For the table, `Integer.valueOf` on the `border` attribute throws on values like "1px". I catch `NumberFormatException` and set `tableBorder` to 1. I don't try to strip units, because the comment already says the border must be a plain integer. Tests should cover several cases. Text after `<br>` should appear intact and not be duplicated. An unclosed `<b>` should not throw, and the text after it should survive. `border="1px"` should yield a border of 1, and `border="3"` should still yield 3.